For a user with no watchlists, the screener alert bottom sheet keeps reloading its "apply to" choices and undoes the user's pick. The five fixed entries should stay put so that an index choice, such as an index code, is kept and saved.

Today `loadApplyToOptions` reads the local watchlists. When there are none, it starts `fetchWatchlistFromServer`, and its `onError` always calls `initSpinner`. `initSpinner` probably calls `loadApplyToOptions` again. If the server also has no watchlists, the local list is still empty, so another fetch starts. The result is a fetch-and-rebuild cycle that likely keeps resetting the spinner's selection. The object passed to `onError` looks like the fetched watchlist list, so an empty answer shows there is nothing new to add.

My fix is to rebuild only when that list is non-empty. An empty answer then ends the fetching and leaves the fixed entries as they are. I prefer this to a separate "already fetched" flag because the answer itself holds the needed information and no extra state is required. The cast to `ArrayList<?>` assumes `onError` always receives a list, so I still need to check that in `fetchWatchlistFromServer`. The same pattern in `ActivityScreenerAdvanceAdd`'s `buildApplyToOptions` needs the same guard, and the javadoc should say when a rebuild happens. A test should cover a user with no watchlists: choose an index entry, save, and check that the server record has `apply_to_type` 5 with that index code.